The ELM category screen misbehaves after it has been set up more than once. Its LiveData observers get registered again, so one list response is handled several times. Resetting the selected category also crashes when the category list is empty. The screen should react to each response exactly once and survive an empty tab list.

Right now initListenerData calls observeLivedata on lifeELMViewModel's eLMListDataObserve, and on the other observables, each time it runs. The observers are tied to the fragment itself. So if the method is reached again, for example when the view is recreated or a setup path runs twice, a second set of observers probably gets attached, and mPullRefreshUtil.successData plus the error handling fire more than once per emission. A simple instance flag that makes the method return early after its first run keeps a single set of observers. Moving the observers to viewLifecycleOwner would change lifecycle behaviour more broadly and needs more checking, so the flag is the smaller fix.

Separately, the reset path sets selectTabIndex to 0 and then calls tabModelList?.get(0). That throws when the list exists but is empty. getOrNull gives a null tabModel in that case, and requestData(4) still runs afterwards. I should check that requestData tolerates a null tabModel. Tests should cover: calling init twice still delivers each emission once, and resetting with an empty list does not crash.